The scene-mode getter on the camera parameters classes is called `getSceneMode2`, which is an unclear name. Every other getter, such as `getFocusMode` and `getColorEffect`, has a plain name. Callers should read the current scene mode through a consistently named accessor so the API is predictable and easier to maintain.

Right now `CameraParameters` exposes the stored scene mode through `getSceneMode2()`, which just returns the `sceneMode` field. The reason for the "2" suffix is unclear, and it doesn't match the focus-mode and color-effect getters next to it. In this V2 manager, the override calls `super.getSceneMode2()`, parses the string with `parseSceneMode`, and may decide it needs to save. The code that applies scene modes also reads `super.getSceneMode2()` directly so it gets the raw stored value instead of the overridden one. I'll rename the method to `getSceneMode()` and keep every `super.` call as it is, so both paths still read the base value and nothing changes in behavior.

The rename has to happen everywhere at once. That means the base class (including its `putParam("scene-mode", …)` dump), the V1 and V2 overrides, and the two fragments that build `CameraOption` entries or fall back to the current scene mode. The `@Override` annotations will catch any subclass I miss. Before renaming, I still need to check that no existing `getSceneMode()` in the hierarchy would clash with or get silently overridden by the new name. A test should confirm that the V1/V2 overrides are still called polymorphically and that `super` reads return the stored value.